Several repositories each write their models to the database with their own copy of the same upsert loop: fill the lookup columns, add the model's JSON, and replace any row with the same key. The copies should share one path, so that JSON storage and conflict handling stay consistent everywhere and are easy to change later.

In CompanyRepository the branch save runs inside a transaction. When `replace` is set, it first deletes each company's branches. It then loops over the branches, builds ContentValues with the lookup columns plus `json` from `database.toJson(branch)`, and calls `insertWithOnConflict` with CONFLICT_REPLACE. TagViewStore, OfferListRepository, OfferPositionRepository, WarrantyRepository, ProductCategoryDatabase and LoyaltyDatabase repeat that loop, and DatabaseManager.replaceAll has it too. TagViewStore even keeps its own Gson instead of `database.toJson`. I will give DatabaseManager a `saveAll(table, rows, columns)` that appends `json` and upserts. `replaceAll` can delete and then call it.

In this file the branch builder keeps only the lookup columns and hands them to `saveAll`. The per-company delete, `db.setTransactionSuccessful()` and the surrounding transaction stay as they are. `saveAll` writes through `writableDatabase`, and the existing transaction was probably started on that same handle, so the inserts should stay inside it. That is worth confirming. The SQLiteDatabase import can go here. A test should check that saving a branch with an existing `idcompany_branch` replaces its row, that the stored `json` matches the model, and that a failed transaction rolls back the inserts along with the deletes.